The view-binding property names used by the empty-state group no longer line up with the layout ids: the layouts now name the inner views noContentLayout and noContentExtraLayout, and the refresh layout's container is emptyLayout. The resolution dialog's buttons are now ssdButton, sdButton and hdButton. The Kotlin code still refers to the old generated names, so it does not compile. The code needs to follow the new ids, and the empty-state show/hide behaviour and resolution selection must stay exactly as they are.

In NoContentViewGroup, every call goes through the generated binding. That includes setGuidePercent, the two visibility setters and setTipsOnclick. Today those calls still use noContentView and extraLayout. Once the layout ids are renamed, the binding class generates noContentLayout and noContentExtraLayout, and the old references stop compiling. The fix is to point each call at the new property. I am not adding aliases or wrapper accessors, because the binding is generated and the ids are the source of truth.

The behaviour has to stay exactly as it is. When visible is true, the view group becomes visible. It then shows noContentLayout if hasAlternateContent is false, or noContentExtraLayout if it is true. When visible is false, both children are GONE. In setNoContentVisibleWithData, setData(dRes) still runs even while hiding, so the data is ready the next time the view shows. The doc comment should name the new properties so it stays accurate.

The same rename reaches other files. MyRefreshLayout calls setGuidePercent and the visibility methods through binding.noContentViewGroup, which becomes binding.emptyLayout. ResolutionDialog uses ssdBtn, sdBtn and hdBtn, which become ssdButton, sdButton and hdButton. NobleOpenDialog's binding type parameter is probably best made non-null. I still need to check for other callers of the old names. A test should pin down both visibility branches for each value of hasAlternateContent. It should also check that setData is applied while the group is hidden.